The API test for loading, login and logout also checks the empty-field helper for device-start parameters, which has nothing to do with that flow. That check should leave this test, so the test covers only the login/logout behaviour it is named for.

Today the test waits for "LoadingCompleted|" with "|3333", asserts that no PlayerLogin or PlayerLogout reaches the collector server, and then builds a LinkedHashMap with vGameId "G1", vGameAppkey "K1" and an empty deviceId. It passes that map to isEmptyHandler.DeviceStartIsEmpty and asserts the result is null. That final assertion tests validation logic, not the event flow, and it is the only reason the test imports com.calbedex.v2.error.isEmptyHandler. I'm dropping the map, the assertion and the import, and keeping the collector checks as they are.

If the empty-field behaviour is still meant to be tested, it belongs in a test of its own rather than tacked onto this one. Whether isEmptyHandler itself changes elsewhere needs a check before I decide that. The test that remains should still pin down that neither login nor logout is sent.